Rotating the device while the article report dialog is open breaks it. Android recreates the dialog and either fails to do so or loses which article and model are being reported. The report URL then carries the wrong ids. The dialog should survive rotation and still report the same article.

Right now `ArticleReportDialog` has only a two-argument constructor that stores `mModel` and `mArticleId` in fields, and those ids go straight into the report URL. When the activity is recreated after a configuration change, the framework re-instantiates fragments reflectively through a public no-argument constructor. There isn't one, so recreation probably crashes. Even if it succeeded, the fields would come back as zero. I'm keeping the existing constructor so callers stay unchanged. I'm adding an empty public constructor for the framework, and I'm persisting the two ints in `onSaveInstanceState` and reading them back in `onCreate` when `savedInstanceState` is non-null.

A setArguments bundle would be the more idiomatic route, but it means touching callers. The saved-state approach keeps every change inside this class. A fresh dialog gets a null bundle and keeps its constructor values. A test should rotate with the dialog open and check that the rebuilt dialog builds the same URL.